The overflow indicator read methods in ProcInstWDOData each store the query result in a local final variable and then immediately return that variable. This adds noise to what are simple pass-through reads and gets flagged by static analysis as an unnecessary local. The wanted outcome is for these read methods to return the query result directly, with behaviour unchanged, as part of a wider clean-up.

There are four overflow indicator read methods. They differ in whether they take an nfIndicator (or pass null) and a forUpdate flag (or pass false). Each one calls readOverflowInd$da.execute with its arguments, casts the result to ProcInstOverflowInd, assigns it to a final local named result, and returns it on the next line. As the comment says, no pre or post hook applies to these reads, so nothing happens between the assignment and the return. The local exists only to be returned, and that is the pattern linters flag.

I'll fold each one into a single return of the cast execute call and keep the argument lists exactly as they are: null versus nfIndicator, and forUpdate versus false. The cast stays because execute's declared return type probably isn't ProcInstOverflowInd. I'm not extracting a shared helper, because the four variants already delegate to the same executor and a helper would add a layer without removing anything meaningful. Semantics are identical, including exception propagation and a null result from execute. Other files in the same clean-up probably get the same treatment. I don't expect new tests. Existing tests that read an overflow indicator, with and without forUpdate and nfIndicator, should keep passing unchanged.